The SDK's configuration provider is read through Java-style getter calls such as getToken() and getCountry(), and ObtetroSDK exposes it through getConfigProvider(). That reads awkwardly from Kotlin. The public subscription model also calls its payment field paymentMethod, while the backend sends payment_gateway. The provider and the SDK entry point should be used through plain Kotlin properties. The subscription model should expose the field as paymentGateway so integrators see the backend's own term. Token refresh, the retry after a refresh, and the mapping of entitlement data must behave exactly as before.

SubscriptionApi reaches the provider through a computed configProvider property that calls ObtetroSDK.getConfigProvider() on every access. It then calls getter methods on it. getToken() and getCountry() feed SdkHttpClient.create for the regular client, and getToken() also feeds the v3 client. The refresh payload is built from getRefreshToken(), getProfileId() and getAppVersion(), plus getPushToken() and getAppsFlyerId(), which are added only when they return non-null. When the API response is mapped into the public subscription model, it passes sub.paymentMethod into a parameter named paymentMethod.

The provider and the SDK accessor are probably being turned into Kotlin properties elsewhere, so every caller here has to switch to property syntax. I keep configProvider as a computed getter instead of caching the provider in a field. A new client is built per call, and the retry after a refresh only sends the new token if each read goes back to the provider after updateUserInfo has stored it. A cached value would quietly bring back the stale-token problem the existing comments warn about. The comment that names getToken() needs to say token, so it stays accurate.

On the model side, the Gson response class keeps its Kotlin field paymentMethod, annotated with payment_gateway. Only the public model's parameter becomes paymentGateway. I leave the wire mapping alone and rename only what integrators see. The null fallback to an empty string stays. ProductApi needs the same property migration, and its product model renames should land together with it. Any other caller of the old getters or of the old paymentMethod name probably needs a look, because it will no longer compile.

A test should check that the refresh request carries refresh_token, profile_id and app_version. It should also check that push_token and appsflyer_id are left out, not sent as JSON null, when the provider returns null. A successful refresh should store the user info before the retry, and the retry's client should be built with the new token. Finally, a subscription whose payment_gateway is missing should map to an empty paymentGateway string, and a present value should pass through unchanged.